When a user taps a second document while an earlier one is still downloading, the detail screens cancel the view model's whole coroutine job. That leaves later view-model work on that screen unable to run. Tapping a new document should stop only the download that is still in progress and keep the rest of the screen working.

In this activity, both document click paths (listAdapterGetDocument and the second handler further down) check whether documentProgressBar and documentCardView are set. If they are, the code hides the spinner, calls viewModel.viewModelJob.cancel() and re-enables the previous card. viewModelJob is probably the parent job of the view model's scope. A Job that has been cancelled cannot be restarted, so every coroutine launched from that scope afterwards probably fails at once. That would include the next document fetch and any posts or uploads. The fix is to cancel only the in-flight download. The view model should keep the Job of that launch in a nullable documentJob, and the activity should call documentJob?.cancel(). The safe call covers the case where no download has started yet.

The same pattern exists in the withdrawal, proof-of-transactions and profile-documents screens, so each of them needs the same change. The view model has to assign documentJob wherever it launches a document fetch, and that still needs a look. The comments should describe cancelling "that download" rather than the view model job. The image list is now read through the imageOnlyList property instead of getImageOnlyList(), so the model's accessor must match. A test should tap a document, tap another before the first finishes, and check two things: the second download completes, and an unrelated view-model call still runs afterwards.